BangOrderFragment decides whether to load its order list through the cryptic c.u.a.b_2.a call with c.u.a.n.e_2.a_2.d, so nobody can tell which permission it checks. The fragment should read plainly against the AndPermission library's public API, with the same location-permission gate.

Right now getList only asks mPresenter.getOrderList(map) when b_2.a(this, e_2.a_2.d) returns true. The comment above it says this means the location permission is already granted. The names b_2 and e_2.a_2.d are unclear and tell a reader nothing. I'll use the named AndPermission API instead: AndPermission.hasPermissions(this, Permission.Group.LOCATION), with imports from com.yanzhenjie.permission and its runtime package. That matches what QiuOrderFragment is moving to, and the other screens are moving to named ImmersionBar, RxBinding and Glide calls in the same way. The other option is a local wrapper, but that would only hide the cryptic names again, so I prefer the direct library call.

The rule must stay the same. Without permission, nothing is requested. With permission, the same map goes to the presenter. A test should cover both cases: a denied location permission means getOrderList is never called, and a granted one means it is called once with the map it was given. I still need to check that the library dependency this relies on is actually on the classpath.